The home reports count a store's walk-in visitors and a guide's sales from test-only data: a "visits" record tied to a user, and a contract's single amount. Real walk-ins come from the store cameras and become a guide's visitor only when a customer is made from them in the app. Sales should be the contract's actual amount, not its list amount. The report figures need to match these real sources.

Today this report test seeds "visits" rows keyed by userId and permissionId, with one blank userId for D1 and three blank ones for D2. It seeds a contract with a single amount of 25000. Those rows probably mirror a simplified model rather than what the server really stores. Walk-ins live in storeVisits, keyed by companyCode, permissionid and storedate. A visit belongs to a guide only through the customer created from it, which points back to the visit through storecustomerid. So I'll seed two D1 camera walk-ins and three D2 ones, all dated TODAY at 10:00, and link U1's customer to the first by its id, adding userKey too. The second D1 walk-in stays unclaimed.

For sales, the contract gets amount 26000 and contractAmount 25000. The expected sales figure in the assertions stays at 25000, so the test shows that the report reads the actual contract amount and not the list one. Because the two values differ, a report that reads the wrong field fails. The server-side report and store code probably need the same rework, and HomeJobsTest gets tests for a walk-in claimed through the app and for contract sales.